The Java declarations for the Argentea recharge native library misname the parameters of GetStato and GetMsgErr. The names do not match what the native functions take, so callers pass the wrong buffers. The declarations should describe the real arguments.

In LibArgenteaRicariche, GetStato is declared with parameters named stato and list, and GetMsgErr with fase and messaggio. The neighbouring functions in the same family, GetStatoRicarica, GetNumErr and GetDatiOper, all take codCassa as their first argument. That suggests the first GetMsgErr argument is the cash-register code, not a phase. GetStato probably takes a ticket buffer, szTicket, followed by the stato output. Because Java binds natives by name and signature, not by parameter names, I only need to rename the parameters. The types stay two char arrays, so the JNI binding is unchanged.

I am keeping the existing GetStato entry point and only fixing its names. Adding another overload would leave the misleading one in place. I still need to look at any callers that build the arguments from the old names, since they may pass the buffers in the wrong order or size. A test should call both functions against the native library and check that stato and messaggio come back filled in as expected.